The settings screen on the tools tab offers three entries: privacy policy, user agreement and feedback. Each should open a page showing its text. Today the file that should provide that text page only holds two unused argument-key constants, so there is no screen to display any of the three texts. Each entry should open a page showing the matching string, and going back should return to settings. Beyond that, the tools and downloads tabs have no test coverage, so they can break without anyone noticing, and that coverage should be added.

The navigation graph has a destination with the id yinsiFragment, and the three cards on the settings page, yinsi_card, xieyi_card and fankui_card, navigate to it. The file under the JVM name YinsiFragmentKt declares only ARG_PARAM1 and ARG_PARAM2, with no fragment class. Nothing can inflate fragment_yinsi or fill its yinsi_text view, so the destination has nothing behind it. I'll add a YinsiFragment class in that same file, keeping the @file:JvmName annotation and the two constants as they are.

The fragment inflates fragment_yinsi, reads the "canshu" string from its arguments and picks R.string.yinsi, R.string.xieyi or R.string.fankui. I match "yinsi" and "xieyi" explicitly and let everything else fall through to fankui. That covers the feedback card and also a missing or null argument, because arguments?.getString gives null when there are no arguments. One screen that switches on its argument is simpler than three near-identical fragments, and it fits a single destination id that the graph already routes to. I still need to check that the feedback card passes an argument this fragment handles, or none at all. The fallback covers both cases.

The main work is in MainActivityTest. The file already has start, tab, click, back, destination, findText and idle, so the new tests can reuse them. The first test walks card1 through card6 on the dashboard. For each card it builds the WebViewActivity from the intent the shadow activity records and checks lastLoadedUrl against the expected address. For file URLs it also opens the asset, so a missing bundled page fails the test. It then sends shouldOverrideUrlLoading a proxy WebResourceRequest and expects true plus the toast explaining that most pages don't suit phones. After onPageFinished it checks that the evaluated JavaScript targets the 'title' class. A proxy is enough for the request because this client probably never reads the request.

The second test is the one that depends on the new fragment. It opens settings through button_setting, checks that the destination is settingFragment and that isShowing() is false. Then for each of the three cards it checks that the destination is yinsiFragment, that yinsi_text matches the expected string, and goes back. Finally third_close_button2 should return to navigation_dashboard with isShowing() true again. Comparing against a.getString rather than hard-coded text keeps the test stable if the copy changes.

The downloads tab needs two tests. The first opens card_view1 and card_view2 and checks imageDisplayFragment, the hidden state, and that the image's createdFromResId is psjiaocheng or pssucai. It checks the "详情" title on simple_action_bar_6 and that "返回" goes back to navigation_notifications with isShowing() true. It ends by checking that button_download leads to payFragment when nothing is paid. The second test puts the app in the paid state first. It expects a dialog with "下载地址" and the share text, and checks that "一键复制" puts that exact text on the clipboard and shows "已复制到剪贴板". That text includes trailing spaces and line breaks, so I'll compare it exactly.

The order of the steps is what these tests pin down. Each back step has to land on the right tab, and the isShowing() check has to flip when entering and leaving each full-screen page. That catches the kind of regression where a detail page leaves the bottom bar hidden. I'll run the whole class afterwards to make sure the existing lesson tests still pass next to the new ones.